The delta scanning test no longer lines up with the `DeltaFile` API. `FileCopyTest` still calls a method named `scanMatches` on `DeltaFile`, but the block-matching scan in `DeltaFile` is exposed as `scanSource`, with the same parameter order and a progress callback that can be null. Other callers such as `FileSynchronizer` need the same alignment. The test should call the scan the class actually provides, so it builds and keeps checking the full flow: finish records, filter, scan, save records, create delta.

`FileCopyTest` runs the same flow several times, once per enabled entry in `toCheck` and once more for the second file. It calls `finishRecords` on the parent record map, collects removed records with `filterRecords(map, (byte) 3)`, and scans the output file for matching blocks. It then saves the records and, in most branches, opens a buffered stream and calls `createDelta`. The scan step is written as `deltaFile.scanMatches(file, map, chunkSize, null, signatures.length, false, true)`. The block-matching routine in `DeltaFile` is declared as `public int scanSource(File source, Map<Integer, List<BlockRecord>> signalmap, int chunkSize, ..., int maximumMatches, boolean stopAtMaximum, boolean limitScan)`. So the test names a method that probably no longer exists on the class. I still need to confirm that nothing named `scanMatches` remains anywhere.

The arguments already line up with `scanSource` position by position: source file, signature map, chunk size, progress callback, maximum matches, stop-at-maximum and limit-scan. The only change to the signature is the progress parameter's type, which becomes `SplitCallback` instead of `ScanListener`. Every call site in the test passes `null` there, so the type change does not affect it, as long as `scanSource` has no overload that would make a bare `null` ambiguous. I'll check for that. The fix at each call site is a rename, and nothing about the values passed changes.

I could add a thin `scanMatches` alias to `DeltaFile` that forwards to `scanSource`, and leave the callers alone. I'd rather not. It leaves two names for one operation and hides the real entry point from anyone reading the test. `FileSynchronizer` is already moving to `scanSource` with the same argument pattern, so using one name everywhere is the consistent choice. That means seven call sites in this test: the six `toCheck` branches using `outputOne` through `outputSix`, and the `file2` branch that uses `mapOfParentRecordsNew` and `signatures2.length`. The surrounding order stays as it is, including the timer logging around the last scan.

On edge cases: `scanSource` calls `progress.onProgress(totalBlocks, block, matches)` inside its loop. I need to check that this call sits behind a null check on `progress`, since every caller here passes `null`. If the guard is missing, the rename would turn a build failure into a NullPointerException at runtime. The test passes `false` for `stopAtMaximum` and `true` for `limitScan`. So scanning should not stop early because of the match count, but the limit-scan branch, which tests `bytesRead % 1048576L == 0L` along with a further condition, can still cut a scan short. That matches what the test did before, so the resulting deltas should be comparable.

Apart from this test and `FileSynchronizer`, any other caller of the old name has to move too. A project-wide search for `scanMatches` should come back empty when I'm done. Code that relied on passing a `ScanListener` as the progress argument will also need a `SplitCallback` instead. None of the callers I'm updating pass a listener, but other callers might.

The test should show that each branch completes the full sequence without error and that `createDelta` produces output from the scanned records. `scanSource` returns the number of matched blocks and the test currently discards it. Asserting that the count is non-negative, and no greater than `signatures.length` where that bound makes sense, would tie the scan step to a concrete outcome rather than just to compiling.